The placement test in LearnJobsTest opens the learn screen directly. The real path a new user takes runs from the home screen: the learn tab shows its level list, the user closes it, grants storage permission, and taps start learning. That path is never exercised, so a break in it (a wrong intent, a dialog left open, a permission problem) would go unnoticed. The placement test should begin from the home tab and reach the learn screen through the start button. It should then check the same placement flow as before.

Right now placementTest logs in, builds a map from word name to level, and calls start(). That helper builds LearnActivity with Robolectric, idles the main looper, and waits for the first word. The home activity never runs, so whatever MainActivity puts into the intent it sends to LearnActivity goes untested. Any dialog the home learn tab raises first is also never seen.

I plan to build MainActivity with Robolectric and wait until the level-list dialog (R.id.dialog_list) is present and UserManager.getLevel() is 0. That wait means the tab has finished loading for a user with no level yet. Then I dismiss the dialog. Starting to learn probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow of App.getInstance() before tapping bt_start_learn. Without the grant, the tap might only trigger a permission request and never launch anything.

Robolectric does not follow activity launches on its own. So I take the next started intent from the shadow of the home activity and hand it to a start(Intent) overload in the Learn helper, which passes it to buildActivity. The existing no-argument start() will call start(null), so other tests keep their behaviour. I prefer this over asserting on the intent and then calling start() with no intent, because the learn screen should run on exactly what the home screen sends.

The rest of placementTest stays as it is. It still checks the title "认识新词(1/20)" and the level 2 confirmation dialog text. If the intent is null because the tap did nothing, start(null) would quietly build a plain LearnActivity. It might be worth asserting that the intent is not null so this case fails clearly.